The size-search and profile-level code in VideoCodecSelector is hard to follow because its names say nothing, or say the wrong thing. The binary search over candidate resolutions branches on four booleans called when1 through when4. The public helper getMacroblockRate actually returns an H.264 level that callers compare with profileLevel.level, not a macroblock rate. A reader easily misreads the level filter in findProfileLevel as comparing a rate to a level. I want the names to describe what the values mean, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The search step takes a smaller and a bigger Dimension and computes four flags up front. when1 is true when smaller is 0×0. when2 is true when smaller is 0×0, or is non-zero in both dimensions and accepted by capabilities.isSizeSupported. It also computes a midpoint rounded up to the codec's width and height alignment. when3 says the midpoint is supported and when4 says bigger is supported. The nested if/else tree then picks bigger, the midpoint, null, or recurses. The branch comments already explain the cases in words, but the conditions read as "if when2, if when3, if when4", so a reader has to keep jumping back to the definitions.

The level helper is more misleading than opaque. Its doc comment says it turns a size and frame rate into a required level: 640×480 at 30 fps gives 40×30×30 = 36000 macroblocks per second, which maps to Level 3, and callers compare the result with profileLevel.level. The special case for frameRate 65536 returns 1 so that every advertised level passes. Even so, the method is named getMacroblockRate, and findProfileLevel stores its result in macroblockPerSec. The filter "profileLevel.level >= macroblockPerSec" therefore looks like a units mismatch when it is in fact correct.

I only rename. The flags become smallerEmpty, smallerUsable, middleSupported and biggerSupported. These match what each expression tests, and smallerUsable captures the idea that an empty smaller bound counts as a valid starting point. The method becomes getRequiredLevel and the local becomes requiredLevel. Adding comments beside the old names would leave every use site just as cryptic. Restructuring getMacroblockRate into a true rate function plus a separate rate-to-level mapping would be a real behaviour and API change. That is more than this readability fix needs. I leave every expression, comparison and branch body untouched, including the "will never happened" log and its null return.

getRequiredLevel is public final, so renaming it breaks any caller that uses the old name. findProfileLevel is the one caller I update here. I still need to search the project, and anything that links against this class, for other uses of getMacroblockRate before I settle on not keeping a deprecated alias. The private helpers, the alignUp rounding and the 65536 sentinel handling all stay as they are.

On edge cases, the renamed flags must keep their exact semantics. smallerEmpty requires both width and height to be zero. smallerUsable only calls isSizeSupported when both dimensions are non-zero, so a smaller bound with exactly one zero dimension is still not usable. In the branch where smaller is not usable, the equality checks against middleSize still return bigger when the midpoint has stopped moving. None of that depends on the names. The main risk is swapping middleSupported and biggerSupported at some use site, so I check each of the nested conditions against the old when3 and when4.

Tests should pin down behaviour rather than names. For the search, they should use a fake capabilities object with known alignment and a supported-size predicate. They should cover three starting points: 0×0 against a supported bigger size, a supported smaller size, and an unsupported smaller size. They should assert the same returned Dimension or null as before. For getRequiredLevel, they should check that 640×480 at 30 fps maps to the documented Level 3 and that frameRate 65536 yields 1. For findProfileLevel, they should check that the chosen profile and level are unchanged for a format with and without KEY_FRAME_RATE.